When more than one index window (or more than one instance of the nine-goods page, the snap-up page or the ddq page) is alive at once, they share view references. These fragments and the snap-up activity keep their swipe layout, app bar, coordinator layout, floating-button views and scroll offset in static fields. The last instance created overwrites them, so one window's scroll or refresh can drive another window's views, and destroyed views stay reachable after their screen is gone. Each page instance should own its views and offset, and act only on them.

Right now IndexNineNewFragment declares swipeToLoadLayout, coordinatorLayout, appBarLayout, verticalOffset and the floating-button views (floatBtnLayout, floatBtnNumLayout, floatBtnToTopLayout, tvFloatBtnNumCurrent, tvFloatBtnNumTotal) as static, and exposes static getters for three of the button layouts. The offset listener on appBarLayout writes IndexNineNewFragment.verticalOffset and then toggles refresh on the static swipeToLoadLayout. With two fragment instances, whichever was inflated last owns those fields. The first instance's listener then enables or disables pull-to-refresh on the other instance's layout, and anything reading the static getters sees the wrong page. The statics also hold views past their fragment's lifetime. IndexDdqNewFragment and SnapUpNewActivity follow the same pattern with their own fields.

The fix is to make all of these fields and getters instance members. In the listener the parameter is also named verticalOffset, so the assignment has to be qualified as IndexNineNewFragment.this.verticalOffset to reach the field rather than the parameter. I could keep the statics and reset them on destroy, but that still lets two live instances fight over one slot. Instance state is the only correct model.

Every caller that used the class-level accessors has to be updated to hold a reference to the specific fragment or activity. That means presenters and child fragments that reached IndexNineNewFragment.getFloatBtnLayout(), IndexDdqNewFragment.getAppBarLayout(), SnapUpNewActivity.viewPager and the like. For ddq, the presenter probably talks through IndexDdqView, so I'll add getFloatBtnLayout, getFloatBtnNumLayout, getToTopLayout and getAppBarLayout to that interface and let the fragment's now-instance getters satisfy it. Other call sites still need a look, because any leftover static reference will fail to compile. That at least makes them easy to find.

Tests that reached IndexNineNewFragment.swipeToLoadLayout directly must instead find the page through the activity's fragment and look up R.id.swipeToLoadLayout on it. A useful test opens two index windows on the same tab and checks that refreshing the first touches only its own content. It should also check that destroying the first window leaves the second's views intact. The editor page test does exactly this for its WebView reloads and destroy calls.